FundActivity refers to the tab layout's tab-entry and tab-selection types through opaque names (`com.flyco.tablayout.d.a` and `d.b_2`). These are hard to read and hard to match to the library's public API. The screen should use the library's readable type names, with tab building and selection behaving exactly as they do today.

Today FundActivity imports `com.flyco.tablayout.d.a` and `d.b_2`. It builds its tabs as an `ArrayList<a>` of `TabItem` instances and passes an anonymous `b_2` to `commonTabLayout.setOnTabSelectListener`. That listener overrides `a(int position)` with an empty body. The names say nothing about their role, so a reader cannot tell that one is the tab entity and the other the select listener. The same pattern appears in StatisticActivity, SummaryFragment, OrderFragment and SelectClientDialogFragment. I want to switch all of them together so the project refers to one consistent set of types. Those files also get readable EventBus, refresh-layout and Kotlin helper names.

I'm only swapping the imports and the two type references: `CustomTabEntity` for the list element and `OnTabSelectListener` for the anonymous listener. I'm leaving the override bodies and method names as they are, so behaviour does not change. Two things still need a look. First, `TabItem` must be assignable to `CustomTabEntity`. Second, the methods `a` and `b` must actually be declared by `OnTabSelectListener` in the library version the build uses. Otherwise the `@Override` annotations fail to compile. A test should confirm that the module compiles, that the tab count still equals `titles.size()`, and that selecting a tab behaves as before.